The device-rules class is full of explicit casts on values that already come back with the right type: every module lookup through DalterexSDK.getModule, the JSON parse of the stored resource-links preference, and the collection helpers that find or fetch list elements, including a cast inside a lambda. These casts are noise. They make the rules harder to read and hide where a real type conversion happens. I want the redundant casts gone from this class, in step with the same cleanup elsewhere, with every rule behaving exactly as it does today.

Every service lookup in this class is written as a cast around DalterexSDK.getModule, for example (CameraService) DalterexSDK.getModule(CameraService.class). The same pattern appears in the sargo special-plate preview check, the device save path guarded by updateDb and a stored id above 0, isSpecialPhoneModel, getQifenFlag, the two LlService checks, hasGpsPartDevice, hasLogUploadDevice and isStickDeviceMode. The parse of "app_res_links_tagstring" casts the result of JsonListUtils.fromJson to RspLinks. findUseType5Device casts both the result of CollectionUtils.find and the lambda parameter to Device. The first-file lookup casts CollectionUtils.getOrNull to RemoteFile.

These helpers probably already take the element or class type as a generic parameter. getModule would then return the type of the Class it is given, fromJson would return the type of its class argument, and find and getOrNull would return the element type of the list. If so, every one of these casts is redundant. Before I drop any cast, I still need to check each signature, and also that cameraService.getDeviceList() is typed as a list of Device. Without that, the lambda parameter would not infer as Device and isUseType5(obj) would not compile. The same cleanup runs in the parsers and API senders, so I am keeping the style consistent across the codebase rather than changing this class alone.

I am removing only the casts that the generic signatures make unnecessary. The (String) cast on PrefsHelper.get stays, because I have not confirmed that its return type follows the type of the default value. Removing it on a guess could break compilation or hide a real conversion. In findUseType5Device I could replace the lambda with a method reference to isUseType5. Writing obj -> isUseType5(obj) keeps the shape readers already know and changes nothing else, so I am keeping the lambda.

Removing the casts must not change runtime behaviour, and that includes null handling. The null checks after each lookup stay exactly where they are, and getQifenFlag still falls back through a null-guarded lookup. In the PAPAGO S60 branch, the PhoneService lookup is chained straight into getSystemVerInfo with no null check, and its comment says so. Removing the cast does not change how that line behaves at runtime. Any fix for that belongs in a separate change, and I am keeping it out of this one. The getOrNull path also behaves as before: an empty or null list still produces a null file, which goes to isPlayableRemoteFile as the comment there describes.

No other code in this class has to change. The related files are getting the same treatment in parallel, and a full build will flag any helper that is not actually generic. One point needs care: a cast sometimes does more than satisfy the compiler. If any getModule call sits behind a raw type or a wildcard, dropping the cast turns it into a compile error rather than a silent change. The build is therefore the main check.

For tests, I want to pin down that behaviour is the same: findUseType5Device returns null when the CameraService module is absent, and returns the use-type-5 device when one is in the list. isSpecialPhoneModel and both LlService checks should return false when their module is missing. The links check should still return false when the preference is empty or gives no SD-card link.